Code that sets up list dividers calls the same `GridSpaceDecoration.Builder` in many different ways, for example `setColorResource`/`setSizeResource`, `colorRes`/`sizeRes`, `color`/`size` and `setSize`/`setColor`. The builder should be used through one consistent way of giving colour and size resource ids, so every list screen builds against the same API.

In this fragment the divider is built with `GridSpaceDecoration.Builder(activity).setColorResource(...).setSizeResource(...)`, passing the tianhuavideo `R.color.base_driver` and `R.dimen.divider_fine` ids. Other screens reach the same builder through other names, and some import it from other packages such as `widget`, `app.widget` or `divider`. The cause is that the builder has no single agreed API. I am settling on `colorResId` and `sizeResId` on the class in the `decoration` package. The `ResId` suffix makes clear that the argument is a resource id and not a raw colour or pixel value. Bare `color`/`size` would invite that mistake.

Here I only rename the two calls. The resource ids and the tianhuavideo R qualification stay the same, so the divider should look the same as before. The import in this file probably needs checking too, so that it points at `decoration.GridSpaceDecoration`. Every other call site, including `LinearSpaceDecoration.Builder`, has to move to the same names. A build of all modules, plus a check that the divider colour and thickness are unchanged, should confirm the move.